Calling init() on TimerSchedule a second time, when the ini file has not changed, leaves the schedule empty, because the earlier start and repeat times are lost. A non-numeric REPEAT_TIME such as "hourly" is not handled as a bad entry, and the ini file stream is never closed. Re-reading an unchanged file should keep the current schedule. A non-numeric repeat value should be logged and its pair skipped. The file should be closed after it is read.

At present init() creates new startTimesAL and repeatTimesAL before it checks hasIniFileChanged(). When nothing has changed, the lists stay empty and the old schedule disappears. The fix is to create the new lists only inside the changed branch, so an unchanged file keeps what is already loaded. I prefer this to forcing a reload on every call, because the timestamp check exists to avoid that reload. The parsing loop catches ParseException for a bad START_TIME, but a REPEAT_TIME that does not parse as a number probably throws NumberFormatException, which currently escapes. I will catch it next to the ParseException handler, log an error naming iniFileName, and skip that START_TIME/REPEAT_TIME pair, the same way other invalid pairs are dropped. In readSchedulerIni, p.load receives a FileInputStream that is never closed. I will hold it in a local variable and close it in a finally block.

DiscoveryTimerSchedule has the same list-reset and stream problems, so it gets the same fixes. There, a NumberFormatException becomes an InvalidIniFileException, matching how it already handles ParseException. The tests should check that a second init() on an unchanged file still returns two start times. They should also check that a file whose only pairs are a negative repeat and a non-numeric repeat still ends in InvalidIniFileException.